Callbacks registered on ConvertDatabase are never notified when the database is first created or when a destructive migration drops the `convert_spec` table. Any setup or re-seeding work these callbacks do silently never runs. Registered callbacks should fire in both cases.

In ConvertDatabase_Impl, both the onCreate override and the destructive-migration path walk over mCallbacks by index and cast each entry to DatabaseCallback. Neither loop calls anything on the cast value, so each one is a no-op. In the migration path this happens right after `DROP TABLE IF EXISTS convert_spec`. The loops clearly mean to forward the event, so the fix is to call onCreate(db) in the first loop and onDestructiveMigration(db) in the second. The same db handle gets passed on, the null-safe `?.let` on mCallbacks stays, and so does the index-based loop.

I'm keeping the cast rather than changing the list's type, because the cast is how the existing code reaches the callback methods. If any other loops over mCallbacks in this class, such as the one for onOpen, end in the same way, they probably need the same treatment; I need to check. A test should register a callback and assert that onCreate runs exactly once on a fresh database. It should also assert that onDestructiveMigration runs when a version bump goes through a destructive fallback.